The media player screen passes a bare number as the surface type for its video PlayerSurface. Nobody reading it can tell which kind of surface is meant. It should clearly ask for the texture-view kind, which the other player screen also uses, so the two screens are consistent and readable.

In MediaPlayerScreen, PlayerSurface gets surfaceType = 1. That number only means something if you remember media3's surface type values, so the intent is hidden. It also breaks easily if someone edits it. The sibling player screen is moving from SURFACE_TYPE_SURFACE_VIEW to SURFACE_TYPE_TEXTURE_VIEW. That is probably because the surface is clipped and scaled through scaledModifier, and a TextureView follows such view transforms while a SurfaceView does not. I intend this screen to use the texture view too, and I want it said out loud.

The fix is to import SURFACE_TYPE_TEXTURE_VIEW from androidx.media3.ui.compose and pass that instead of the bare 1. I haven't confirmed that 1 is the value of that constant, so I'll check in the media3 version the project uses. If it isn't, this edit changes which surface gets created, and I need to know that. Nothing else in the composable should need to change. The covering box stays above the surface. A quick manual or screenshot check should confirm that video renders inside the scaled, oval-shaped area on both screens.